The chat screen is still written against the old names for the screen base class, the UI element type and the labelled text-input item, while the rest of the UI (backup, file browser, the "My files" screen, the copy task) moves to clearer names. The chat screen has to match so the project builds and behaves as before: same layout, same polling, same input handling.

Today ChatWindow extends BaseWindow and relies on that class for its static helpers and colours. It sizes messageList as BaseWindow.getMaxHeight() minus footerHeight and headerHeight and minus the input's width value, which it reads through a cast to Widget. It colours the list with BaseWindow.messageBgColor. It builds its input as an ActionItem with the ":" label and a limit of 256. Its onItemSelected takes a Widget. The shared types are being renamed across the UI. Sibling screens like BackupWindow and FileBrowserWindow are switching to ListScreen and Item, and the new MainMenu and CopyTask are written against ListScreen. So this file has to follow, or it stops compiling.

I could keep the old names as thin aliases, but that adds extra classes to a small MIDlet and leaves two names for one concept. A plain rename is cleaner. The subtle points are these. onItemSelected must take the same parameter type as the ListScreen method it overrides, as in BackupWindow, FileBrowserWindow and MainMenu, or it no longer overrides it. The height maths must stay the same, including reading the input's width field for its height, odd as that is. Still to check: every other BaseWindow/Widget/ActionItem user in the project. A test should confirm that the chat list height is unchanged and that choosing backCommand still goes back to CommunityListScreen.